Logging out behaves differently depending on how it starts. When the user confirms logout, whether offline or after a sync error, pending background work is cancelled and event callbacks are dropped. After a successful pre-logout sync, only the callbacks are dropped and queued tasks can still report back. Every caller also has to remember the right cleanup order. Every logout path should do the same full cleanup in one place. The slideout's close action should also have one clear name that every caller uses.

Today `performLogout` only shows the logging-out dialog and calls `application.logout` with a `CancelLogoutRunnable`. The cleanup happens in the callers. `LogoutDialogListener` and `LogoutErrorDialogListener` each call `cancelPendingTasks` and then `unregisterCallbacks` before `performLogout`. `LogoutSyncCallback.onSuccess` calls only `unregisterCallbacks` and then runs the logout itself. So on that path pending `DataflowVariable` tasks are never cancelled. The cause is that the sequence lives in several places instead of one.

I'll move the cancel-then-unregister sequence into `performLogout` and make the two helpers private, so no caller can skip a step or swap the order. The three callers then just call `performLogout`. I prefer this to patching `LogoutSyncCallback` to add the missing cancel, because that would keep three copies that can drift apart again. One side effect is that the sync-success path now also shows the logging-out dialog, where before it showed none. Its comment says no dialog is needed, so the comment probably needs a look. Other classes call a `cancelPendingTasks` that returns a fragment and an `unregisterCallbacks` with a return value. Those are probably unrelated methods on other activities that share the names, and I'll rename the one that returns a fragment so it doesn't mislead.

I'll also rename `hideSlideout` to `closeSlideout` and update `onStop`, `onBackPressed` and `StartIntentCallback`. The click listener currently uses an unclear accessor, and it should call `closeSlideout` directly. A test should check that every logout path cancels pending tasks, clears the list, and unsubscribes all callbacks before `application.logout` runs.